The render scheduler reaches into its collections (linked schedules, dependencies, targets) by casting each one's backing `inner` storage to a concrete array type at every use. These casts are noisy, easy to get wrong, and can fail at runtime if the storage type changes. The loops should index the collections directly, with the same element types and no casting.

Today, each loop in CanvasRenderScheduler casts the `inner` field of the collection it walks. It casts to Action[] for getLinkedSchedules(), to CanvasRenderScheduler[] for getDependsOn(), and to ISchedulableRender[] for getTargets(). It then indexes that array up to getCount(). The casts are there because `inner` is probably declared loosely, perhaps as Object or a raw array. So the element type lives only at the call site, and a mismatch would surface as a runtime cast failure. I plan to give the list type a typed backing array, likely by making it generic. That belongs in other files and still needs a look, including how that array gets allocated. Once that is in place, these loops can drop their casts.

The iteration stays exactly the same. Linked schedules fire only when a new refresh is queued. Dependencies flush before the sort step. Every target is undirtied, with true passed only at index 0, before any target's postRender runs. A test should pin that ordering and the true flag going only to the first target. It should also check that dependencies are flushed first.